The job request notification code no longer builds because its calls to `Router` and `GoogleMapsRepo` no longer match those classes' current APIs. It needs to compile again so job request pushes still appear with their tap action and map image.

Right now `JobRequestNotification` passes its nullable `context` directly to `Router.getPushNotificationPendingIntent`. `Router` appears to be a Kotlin object now, since the Java callers go through `Router.INSTANCE`. Its parameter is probably a non-null `Context`, so the nullable argument is rejected. For the map image, the code calls `GoogleMapsRepo.getNotificationMapUrl`, which appears to be named `getMapUrl` now.

I could make `context` non-null in this function's own signature. That would spread the change to every caller, so I'd rather assert with `context!!` at the one call that needs it. Without a context no notification can be built anyway, but a null context would now throw there rather than later. I'll point the URL call at `getMapUrl` with the same `context`, `direction` and `jobRequest`. I still need to check that its parameters match and that it stays inside the existing try. A test should confirm that a valid context and payload yield a notification with the content intent set and the map URL requested.